The add-participant flow on a live call has only one end-to-end test, which dials a number and merges it into a conference. Nothing covers picking a contact from the flow's Contacts tab, or dialling an emergency number there on a device without a SIM. The flow now opens on its Contacts tab, so the dial pad has to be reached through the Dialpad tab. The conference check also lets hung-up calls linger in the call list. Tests should cover both new paths and expect hung-up calls to be cleared once the conference forms.

The one test today does everything inline. It allows self-managed calls, launches, signs Bob in, places a call to 441130009999, has the fake server answer it and waits until the call has connected. Then it taps the call card's add button and waits for the AddParticipantDialpadFragment page, found by simple name because the class is internal. It enters digits through the "Dial pad number N" content descriptions and presses call. At the end it filters out calls whose connectionState is HANG_UP and expects the one call left to be the N-way conference.

Two things have shifted under it. The flow now lands on the Contacts tab, so the dial-pad page only appears after button_tab_dialpad is tapped. Waiting for that page without the tap would just time out. I also want the end state to be exact: once the conference forms, the two handed-on calls should be gone from currentCalls entirely. So I will drop the HANG_UP filter and the CallConnectionState import and require currentCalls.singleOrNull() to be the conference. The existing diagnostic AssertionError, which lists app and server calls, stays, so a failure still shows what was left behind.

Two more scenarios need the same setup, so I will pull the inline steps into helpers. connectedCall returns the activity with Bob on an answered call. openFlow taps the add button and returns the AddParticipantFragment. dialPad taps the Dialpad tab and returns that page. pageNamed waits for a child fragment by simple name with a view and returns its view. dial enters digits one at a time. The existing shown<T> helper does almost what pageNamed needs, but it relies on `is T`, which cannot reach the internal page classes, so a name-based variant is still needed.

The contact scenario opens the flow and stays on the Contacts tab. It scans the visible children of list_favorites for a text_name of "Alice Archer", waiting until that row is bound, then taps it. On the start-call sheet it taps button_start_call and waits for a server call from sip:1002 to sip:1001. It then expects two current calls. The emergency scenario sets the shadow TelephonyManager to SIM_STATE_ABSENT after the first call is up, dials 112 and presses call. It asserts that the next started activity is ACTION_DIAL with tel:112, and that the server still holds only the first call. This pins down that the number never goes out over the app's own calling path.

Both new scenarios build on a fresh sign-in and a first call, and app state probably carries over between tests run in the same class. So I will give each one its own test class, AddParticipantContactTest and AddParticipantEmergencyTest, extending AppJobTest. Each carries the same RobolectricTestRunner and ConscryptMode OFF annotations and delegates to a plain, non-@Test method on AddParticipantTest. That keeps the steps next to the helpers they use and keeps each scenario out of the others' process.

Some edge cases need care. Only rows attached to the RecyclerView are checked, which is fine while Alice is near the top of Bob's favourites. nextStartedActivity can be null if the dialer intent never fires, and that should fail loudly rather than quietly pass. The contacts page behind this test is probably still being rewired elsewhere, including its binding, search-bar close handling and effect wiring. That wiring needs a look if the favourites list never fills.